The "My files" screen, with its six tabs and a swipeable pager, calls the support library through short, unclear names: a base class `d`, `b()` for the fragment manager, `TabLayout.g`, `ViewPager.j`, and single-letter callback methods. These names do not match the support library's documented public API. The screen is hard to read, and it cannot be built against the normal library. It should use the library's real public classes and methods. Tabs must still select pages and follow swipes as they do now.

Right now SwapMainActivity extends `android.support.v4.app.d`. It passes `b()` to TabsPagerAdapter and builds six tabs in a loop with `tabLayout.b()`, `tab.b(...)` and `tabLayout.a(tab)`. It links pager and tabs with `viewPager.a(new TabLayout.h(tabLayout))` and `tabLayout.a(new TabLayout.d() {...})`, whose `a` override moves the pager to `tab.c()`. It sets text colours with a two-argument `tabLayout.a(...)`. It also registers an empty `ViewPager.j` through `setOnPageChangeListener`. None of these short names are part of the support library's public API, so nothing resolves against the standard artifacts. Reading the code means guessing what each letter means.

My fix is to map every cryptic member to its documented counterpart. No adapter or wrapper layer goes in between. The base class becomes FragmentActivity and `b()` becomes `getSupportFragmentManager()`. `TabLayout.g` becomes `TabLayout.Tab`, with `newTab`, `setText`, `addTab` and `getPosition`. The pager link becomes `TabLayoutOnPageChangeListener` added through `addOnPageChangeListener`. The tab listener becomes `OnTabSelectedListener` through `addOnTabSelectedListener`, and colours go through `setTabTextColors`.

The overloaded single-letter callbacks need care. For `ViewPager.j`, the three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. For the tab listener, `a`, `b` and `c` are selected, unselected and reselected. Swapping any of these would break the tab-to-page sync without any error, so I'll read them against how the other classes use them. The selected handler is the only one with behaviour, and it must keep calling `setCurrentItem` with the tab position. I'm keeping the `setOnPageChangeListener` call as it is. It probably sits apart from the listener list that `addOnPageChangeListener` fills, so the tab-sync listener still fires.

The same renaming has to happen wherever these classes are used together. TabsPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager, and override `getItem` and `getCount` in place of `c` and `a`. Gallery_activity moves to AppCompatActivity and `getSupportActionBar()`. EnchantedViewPager needs the public listener names. PlaybackController's `viewPager.a(index, true)` becomes `setCurrentItem`. Other callers probably need the same treatment and still need a look. The loop bound of 6 stays in step with `getCount` returning 6. The offscreen limit still comes from `getTabCount()`.

Tests should pin down the following. The project builds against the stock support library. The screen shows six tabs in title order. Tapping a tab shows the page at that index. Swiping the pager updates the selected tab. Selected and unselected text colours are applied. The same checks apply to the two Gallery tabs, and PlaybackController should still move the player pager to the current index.